PaginationContainerViewModel no longer compiles against the current ContainerRepositoryImpl API. It still passes the user token under a parameter name the repository no longer accepts, and it names the page argument to loadPage the old way. It needs to build again and keep loading pages as before.

The view model builds its ContainerRepositoryImpl with a named argument currentUserToken, taking the value from CurrentUserProviderImpl().token. It calls loadPage(containerPage = nextPage) on the IO dispatcher, and the loading indicator goes back to false when that finishes. The repository's parameter names have been settled, apparently as token for the constructor and page for loadPage. Other call sites such as TabContainerFragment and UserOverviewContainerFragment are moving to token too. So the named arguments here no longer match.

The smallest fix is to rename the named arguments and leave the values, the coroutine launch and the indicator handling as they are. I could switch to positional arguments, but named ones guard against the order of baseUrl, token and database mattering, so I keep them. It is worth checking that loadPage really takes page, since that is only inferred. Compiling the module is the main check. Beyond that, a test could confirm that calling for the next page still calls loadPage with nextPage and that the indicator turns off when the load completes.